The unified search screen has confusing, inconsistent entry points. Picking a suggestion and tapping a history item go through different activity methods. Result-fragment code reads site fields with opaque names like a, c and d_3. I want one clear path for "a suggestion was chosen" and readable site-result accessors, so the search flow is easier to follow and maintain.

Today, when a suggestion is tapped in SearchSuggestFragment with a SearchAllActivity host, the fragment records the history and then calls startSearch directly. The history list in the outline fragment instead calls setKeywordAndSearch. So the same user intent, choosing a term, reaches the activity through two different methods. I'm giving SearchAllActivity a single onSuggestionSelected(word, type) entry and routing both callers to it. That way the activity alone decides how to update the keyword box and run the search. When a suggestion is filled into the box without searching, the fragment currently calls setSearchText; that becomes setKeyword, to match the activity's naming.

This is a rename across callers, so the activity itself needs the new methods. Alongside it, showMoreSites becomes showBdResults, and the SiteInfoResult fields become title, host and jumpUrl, with isHostBlocked as the flag. Every reference has to move together or the build breaks. The SearchActivity branches stay unchanged. A test should check that selecting a suggestion or a history item both trigger exactly one search with the given word and type. It should also check that blocked-host sites still sort first.